The Robolectric UI tests each carry their own private copies of the same small helpers: tapping the view that shows a given text, waiting for text to appear, reading a row's icon, querying the app database off the main thread, reading backend state, seeding app contacts, and opening the main screen on a tab. The recent-calls tests, the calls tests and the messages tests all repeat variants of these. The copies drift apart and make each test long and noisy. I want that shared behaviour in the common test base so the tests read as short scenarios. Every test should still check exactly what it checks today.

Right now the recent-calls test class ends with a block of private helpers. `tapRow` finds a TextView whose text matches exactly, walks up the parents until one has click listeners, clicks it and idles. `waitForRow` polls `texts(activity)` for up to 5000 ms. `icon` reads the drawable's resource id from `R.id.call_icon`. `backend()` is an empty `editBackend`. `blocked` and `records` run an `AppDatabase` query through a `FutureTask` on a fresh thread so the query stays off the main looper, and `blocked` quietly fixes the owner to `ME`. On top of that, several tests inline a `waitUntil` with an anonymous `Callable`: for a started activity, for the no-calls text, for a toast, and for a new dialog. `recentCalls()` and the no-number test both start `MainActivity`, drain whatever start-up launched, and pick `R.id.tab_tel` on the `BottomNavigationView`. `calls()` writes a contacts array into the backend and then runs `CloudNumberService.synContactsInBackground()`.

The calls and messages tests have the same helpers under other names: `tapRow`, `contactBob`, a reflective field read for the `SoundPool`, `stored`, and `threadRow`. That is the real cause of the problem. No single place owns "click the thing labelled X" or "wait until X shows", so every class grows its own version. I could fix only this class by tidying its private methods, but that leaves the duplication in place. I am moving these helpers into `AppTestBase` instead, under one set of names: `click`, `waitForText`, `waitForStarted`, `press`, `toast`, `waitForDialog`, `image`, `mainActivity`, `selectTab`, `appContacts`, `backend`, `blocked`, and `records`. Then I am rewriting the call sites in all three classes to use them.

There are a few points where the shared versions must keep the old behaviour exactly. `click` has to keep walking up to the nearest clickable ancestor and has to idle afterwards, because the detail screen's rows and the dialog's "Fraud" item depend on that. `press` has to idle after the button click, as `CallsTest` did by hand. `blocked` takes the owner number explicitly, so the call becomes `blocked(BOB, ME)` instead of relying on a class constant. `appContacts(ANN, ME, "Bob Stone", BOB)` must produce the same contact row and sync that `calls()` built inline, or the "Bob Stone" names in the rows will not appear. The no-number banner check moves into a shared assertion. It still needs to confirm that `nonum_btn` starts `ToSelectPackActivity` with `group` 0.

The dialog case needs care. The old `blockDialog` remembered the previous latest dialog and waited for a different one that was showing. The block test opens the reasons dialog twice. I plan to wait instead for a showing dialog that contains "Fraud". That should still find the second dialog, since the first one is dismissed by the positive button, but I need to confirm the helper ignores dismissed dialogs. If no view matches the text, the old `withText` returned null and caused an NPE. The shared `click` should probably fail with a message that names the missing text.

`deleteRow` keeps its own row-count wait and its `idleFor(1000)`, because nothing shared covers that case. `detail` keeps `followStarted()`. Once the helpers move, the now-unused imports go away from each class, including `BottomNavigationView`, `ShadowDialog`, `FutureTask`, `JSONArray`, and `CloudNumberService`.

These are tests, so what must hold afterwards is that every assertion is unchanged. That covers the row texts and icons, the call screen's contact, the emptied records with no toast, the blacklist rule fields, the "Failed" toast after the backend changes ownership, and "Block this number" still being shown. The whole suite should pass as before, so that any failure points at the helpers rather than the app.